On the preference screen, when the intro animation is enabled and a network is available, the intro never plays: the pager alpha, stardust, loading message and chip enabled state stay as the layout sets them. The intro should run. Separately, the object browser should open on the first object the current page lists.

Right now the setup block handles only one case. When the static intro flag is cleared or NetworkUtils reports no network, it sets the pager alpha to 1 and adjusts the rest of the screen directly. It then calls trackTabShown with the currently checked chip. When the intro should animate and the network is up, nothing happens before the return, so the screen stays in its layout defaults. I want an else branch that posts the intro step onto the pager through a DispatchRunnable with id 29. I still need to confirm that entry 29 is really the intro step. Posting to the pager rather than running the step inline defers it until the pager has been laid out. It also keeps the existing ordering: trackTabShown on the other path still runs before any posted runnable. The comment above the check also needs rewording, because it currently says nothing sets those views.

The click listener also needs a change. When it builds the browser intent, it should take the pager's current item, ask the PreferenceAdapter for its object id, and add object_id to the intent only when that id is not null. A test should check that, with the flag set and a network available, running the posted runnable updates the pager alpha, stardust, loading message and chip state. It should also check that the flag-cleared and offline paths behave as before. Finally, it should check that the browser intent carries object_id only when the adapter returns one.